When a user has more than one of these home-screen widgets, tapping any of them opens the activity with the extras of whichever widget was updated last. Each widget should launch with its own data, so multiple widgets behave independently.

In updateAppWidget, the PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code plus the intent's filter-equality fields, and extras are not among those fields. So every widget resolves to the same PendingIntent, and each update overwrites the extras for all widgets. The last updated widget wins, and every tap launches with its data.

The simplest fix is to use appWidgetId as the request code. It is already a parameter and unique per widget, so each widget gets its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes only that widget's extras. Another way is to make the intent itself distinct, for example with a per-widget data URI. The request code is less intrusive because it leaves the launched intent unchanged. The cover-screen launch options, the immutability flag and the click target stay the same. A test should place two widgets with different extras, trigger each one's click, and check that each launch carries that widget's own extras.